The test `closedPortEndsInFailureOnMainThread` in `HttpRequestTest` spells out `java.net.InetAddress` with its full package name, while the other `java.net` types in the file are imported. This is small clutter that makes the test harder to read. It should use the short name like the rest of the file, with no change in behaviour.

The test `closedPortEndsInFailureOnMainThread` opens a `ServerSocket` on port 0 bound to 127.0.0.1. It records the port the system assigns, then closes the socket so the port is likely closed when `HttpRequest` tries to reach it. The bind address comes from a fully qualified `java.net.InetAddress.getByName` call. The file already imports `InetSocketAddress` and `ServerSocket` from the same package, so the inline qualification is just an inconsistency. This cleanup probably belongs with the other small readability edits made alongside it, such as the pattern-matching `instanceof` changes elsewhere.

My fix is to add a `java.net.InetAddress` import next to the existing `java.net` imports and shorten the call. I could use a star import for `java.net` instead, but the file lists each type explicitly, so I keep that style. The arguments are unchanged, so the test's behaviour stays the same, and no new test is needed. The existing test running as before is enough to check the cleanup.